The care module's Room database doesn't compile. CareDatabase imports `migration.Migration` and `sqlite.SqlDatabase`, which aren't the Room or AndroidX SQLite packages. Its migration objects also call `execSql`, but the database handle only has `execSQL`. So the schema migrations for consumptionPlan (the added msisdn columns, then the rebuild with a composite key) can't be built or run, and existing installs can't upgrade. I want the class to build against the real Room and AndroidX SQLite APIs, with both migrations running the same SQL statements they contain today.

Right now CareDatabase imports `migration.Migration` and `sqlite.SqlDatabase`. The Room classes come from `androidx.room`, so those two bare package names can't resolve. Each migration overrides `migrate(database: SqlDatabase)` and calls `database.execSql(...)`. The first migration adds `preferredMsisdn` and `orderedMsisdns`, the second default `'[]'`. The second creates `consumptionPlan_new`, copies rows while mapping `balanceGroupsByBalanceName` into `balanceGroupsByBalanceId`, drops the old table and renames the new one. The SQL is fine. Only the API names are wrong: the real handle is `SupportSQLiteDatabase`, whose method is `execSQL`.

I'll point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I'll import the latter under the alias `SqlDatabase`, so the `migrate` signatures stay as they are and only the method name changes. I could rename the type at each use site instead, but the alias keeps the edit small and the override still matches Room's abstract `migrate`. Every SQL string stays byte-for-byte the same, because the schemas Room validates against depend on it. The generated Room code elsewhere already uses `execSQL` on `SupportSQLiteDatabase`, and the DAO code reads `balanceGroupsByBalanceId` and deletes by `id` and `userId`. Both fit the schema the second migration builds. The rest of the project still needs a look for other stray `execSql` calls or bare `migration`/`sqlite` imports. Related cleanup is moving with this, such as the DAO's `Array` parameters becoming `vararg`, which is what Room's generated implementation expects.

A migration test with Room's `MigrationTestHelper` should pin this down. It should open the database at the starting version, insert a row, run both migrations, and check three things. Existing rows should get `orderedMsisdns` set to `'[]'` and a null `preferredMsisdn`. The balance-group JSON should carry over unchanged. The final schema should match the exported one, including the composite primary key.